ActionViewContainer wraps a framework collapsible action view, but it does not present itself to the AppCompat toolbar or menu machinery as collapsible. Expanding or collapsing the action item should reach the wrapped view through the standard AppCompat interface, not through a project-specific bridge type.

Today ActionViewContainer is a FrameLayout that adds the given view as its child and casts it to the framework android.view.CollapsibleActionView, keeping it in the collapsible field. The class itself implements CollapsibleActionViewBridge, an interface whose contract I still need to check. AppCompat looks for androidx.appcompat.view.CollapsibleActionView when it expands or collapses an action view. So the container should implement that interface directly and forward onActionViewExpanded and onActionViewCollapsed to collapsible.

I use the fully qualified androidx name because the framework CollapsibleActionView is already imported and the two simple names would clash. The constructor still casts its argument, so a view that is not a framework CollapsibleActionView fails there as it does now. I need to find any remaining uses of CollapsibleActionViewBridge and update them. A test should expand and then collapse a menu item that holds the container, and check that the wrapped view receives each call once.